The Apollo response adapters build their RESPONSE_NAMES lists through the app's own ListFactory helper from app.events.support, with ListFactory.of in some adapters and ListFactory.listOf in others. This ties generated-style adapter code to an app-specific utility for something the standard library already does. The adapters should depend only on standard Kotlin and the Apollo API.

In ChangePaymentMethodMutation_ResponseAdapter, the Data and ChangePaymentMethod adapters each declare a List<String> of response names, "changePaymentMethod" and "errors", through ListFactory.of. The adapters elsewhere do the same, some via ListFactory.of and some via ListFactory.listOf. The import of app.events.support.ListFactory is the only reason these adapter files reach into that package. I want the lists to come from Kotlin's own listOf. The names are only read to match keys during parsing, and a read-only list fits that. Keeping ListFactory and just making the call sites agree on one of its two entry points would still leave the dependency in place.

The change is the same in each adapter: drop the ListFactory import and any blank line after it, then swap the call. The field names and their order must stay exactly as they are, because selectName probably returns an index into RESPONSE_NAMES. The other imports, such as app.graphql.UserErrorCode and app.json.JsonWriter, stay untouched. After the change I still need to search for any remaining ListFactory users before deciding whether it can go. A test should parse a sample response for each touched adapter and confirm the decoded fields are unchanged.